Screens set LoadLayout's state with bare integers like 1, 2 and 3. Readers must guess what each number means, and comments have grown up to explain it. Each call should state the intended state (content, error, empty) by name so the code reads clearly and mistakes are easier to spot.

In ChooseClothesBrandFragment, the initial setup calls loadLayout.setStatus(1) to show the list. In the category reply handler, a non-empty list gets 1 and both an empty list and a failed reply get 3. The comment beside that logic already has to spell out that an empty reply "also shows status 3". Other screens pass 2 on error paths. The literals carry no meaning on their own, so I replace them with the named LoadLayout constants: STATUS_HIDE for 1, STATUS_ERROR for 2 and STATUS_EMPTY for 3.

This is a pure rename. Each constant must keep the exact value it replaces, so behaviour stays identical. Choosing between empty and error for a failed reply is a separate question, and I leave it alone here. The same substitution applies to every other screen that calls setStatus, including the coupon, order, discovery and category screens. Nothing new needs testing beyond a check that the constants equal 1, 2 and 3 and that LoadLayout still handles each one as before.